The XML-to-map handler loses its place after a nested element closes. Any later sibling elements, and their text or children, do not land inside the enclosing element's map. Closing an element should return to its parent so that deeply nested XML maps back faithfully.

Right now `endElement` always sets `elementHelper` to null. `startElement` nests a child map under its parent only while `elementHelper` is non-null. So after the first nested element closes, the handler forgets which map it was inside. The next sibling start goes down the null-helper path in `startElement`, which I still need to check, and is no longer placed under the shared parent. Anything the handler records into the current map after that point goes to the wrong place or is dropped.

The cause is that the handler tracks only the current map and never its ancestors. I will keep a stack of parent maps. Before descending into a child I push the current map. On `endElement` I pop back to that parent, or go to null when the stack is empty, which covers closing the top-level element. Storing back-references inside the maps is the other option, but it would pollute the output, so a stack is the better fit.

A repeated local name still replaces the earlier entry, as the existing comment says. If the same handler instance is reused it probably needs a reset, so the stack should start empty. Tests should cover three things: siblings after a nested element land under the same parent, three levels of nesting come back correctly, and a new element after the root closes goes down the top-level path again.